The survey client activities, both online and offline, call toString() on values that are already Strings, such as trimmed labels and question texts, and cast String values to String. These redundant conversions clutter the code and trigger lint warnings. The wanted result is the same behaviour with the needless conversions gone, in both activity classes.

In the offline activity, the label list loop builds displayLabel from Label.get(i).trim().toString().replaceFirst("%", ""). trim() already returns a String, so the toString() does nothing. isEqualQuestions compares src.getText().toString() with dest.getText().toString() and prints both the same way. The change implies that getText() on QuestionOnline returns a String, so those calls are redundant too. I drop them and leave everything else alone, including the if/else around displayLabel. The online surveyClient has the same patterns plus (String) casts on answerValue in the barcode messages, so I clean it up in the same pass to keep the two classes aligned.

There is one subtle difference. If dest.getText() is ever null, the old comparison throws, while equalsIgnoreCase(null) returns false and the code falls through to the type check. A null src still throws. A test should pin down that isEqualQuestions gives the same results for matching text, differing case, and same type with different text, and that displayLabel entries stay trimmed with the first "%" removed.